The order tab (Tab5) does not fit together with the rest of the order flow. Its order list is typed to the generic BaseOrder, while the order-list response and the designer lookup both deal in OrderInfo. The response callbacks also cannot reach the fragment code that saves new orders and asks for designer details. The tab should build and work again: it should load the designer's orders, fill in each order's designer info, and show or hide the new-order badge correctly.

Today the fragment keeps `orders` as a `List<BaseOrder>` and creates it as an `ArrayList<BaseOrder>` in `initDependencies`. Meanwhile `requestDesignerInfo` takes a `List<OrderInfo>` and hands those infos to `DesignerInfoCallback`. The order list request goes through `OrderListCallback(this)`. So the data coming back is probably `OrderInfo`, and storing it in a `BaseOrder` list either needs casts or does not compile. I want the field and its initialisation to use `OrderInfo` throughout, which makes the `BaseOrder` import unnecessary.

The second problem is access. `saveNewOrders` and `requestDesignerInfo` are private, but the callbacks are given the fragment itself, so they are clearly meant to call back into it. If those callbacks are their own classes and not nested ones, they cannot reach private members. I could make the two methods public, or fold the callbacks into the fragment as inner classes. Package-private is the narrower choice. It opens the methods to classes in the same package, and probably to tests, without making them part of the fragment's outward API, and it leaves the callback classes where they are.

Other code still needs a look. `OrderAdapter` and both callbacks must agree on `OrderInfo`, and the callbacks have to sit in the same package as the fragment for package access to work. One edge case in `saveNewOrders` matters: by its comment, an empty list hides the badge (8 is GONE) and anything else shows it (0 is VISIBLE). A test should check that an order-list response fills `orders` with `OrderInfo` entries and triggers the designer lookup. It should also check that the badge is visible for a non-empty new-order state and gone for an empty one.